The subtask tests for the work order overview do not act the way a user does. They force the subtask list and the assignee picker into a fixed 1080-pixel-wide layout by hand before reading rows. The swipe-to-delete tests tap the row's delete control without ever swiping the row open, so they would pass even if the swipe gesture were broken. The tests should instead rely on the screen's real layout, open the row by an actual left swipe, and check that the row slides open before deleting, both online and offline.

Right now `subTaskRow()` looks up `rvSubTask`, calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)` on it, and returns the first child. `assignToAlex()` does the same to `rvSingleItemCheck` in the assign-to bottom sheet. That forced layout hides whether the lists actually lay out on screen, and it fixes a width that may not match the real window. In `deleteSubtaskBySwipe` and `deleteSubtaskOffline` the test clicks `rlDelete` straight away, so the swipe behaviour the J65 comment describes is never exercised.

I'm dropping the manual measure and layout from both lists and reading the children the activity's own layout pass produces. The same cleanup is being done in the contact and photo tests, so the suites stay consistent. For the swipe I'll use a shared `swipeLeft` helper in `OverviewJobsSupport`. It brings the row on screen, then sends a real down, a series of moves and an up through the root view's `dispatchTouchEvent`. It starts 40 pixels in from the row's right edge and drags 200 pixels left, then idles. The other way would be to set the swipe layout's open state directly, but that would skip the touch handling, which is the part I want covered.

In the online test I'll assert that the row's `parentLayout` has a `left` below zero after the swipe. That shows the foreground actually slid and the delete control under it is uncovered. Then the test clicks `rlDelete`, confirms, and checks the stored record is marked `_deleted`. The offline test gets the same swipe after `goOffline()`, so it follows the same path a user takes before the local DAO checks.

One risk is that without the forced layout, `getChildAt(0)` could return null if the RecyclerView hasn't laid out yet. I'm counting on the helper's `AppHost.onScreen` and the idle calls to settle this, but that still needs a check in practice. Also, `subTaskRow()` is called again after the swipe, so it must return the same row view rather than a rebound one. Otherwise the `parentLayout` assertion would read the wrong view.